The scan screen replays cached app results and saves a scan record and result, but nothing ensures that this data comes from the scan now running. The cached list, issue count, risk level and saved result should all belong to the current scan, not an earlier one.

Right now ScanActivity reads ScanCache.getCachedAppScanInfos and sizes the progress animation from the map's size, or 6500 when the map is empty. After scanLatch.await() it saves the record and result using issueCount, maxCount and scanResult. Nothing in this method fills those fields before the cache is read, so the replayed list and the saved data probably reflect an earlier scan. My fix is to run an AppScanner synchronously (scan(null)) right before reading the cache. Then I take scanResult, getMaliciousCount and getRiskLevel from it.

I would rather run the scan up front than while the animation plays, because then the cache and counts are final before duration is computed. The scanner probably saves its own record and result as well, so the later save writes them a second time. That seems harmless, but I still need to check it. I also need to confirm that this method does not run on the UI thread. A test should check that the saved counts match the current scan.